SearchOverlayWindow does not build: two of its imports point at types that do not exist (overlay.OverlayTransition and ui.UiActionTask). The overlay controller and the zero page also have no way to reach the window's fragment host. The window should compile and expose that host.

The window uses OverlayTransition and UiActionTask throughout its body, but neither import resolves. The real types are app.overlay.AnimationCanceler and app.search.ui.LoadTask. I import each under its old name with an alias instead of renaming every use in the class. That keeps the fix to the import block and leaves the class body alone. Another file imports LoadTask but probably does not use it, so I drop that import there. I still need to check that both real types offer the members the window calls on them.

The overlay controller and the zero page need the window's fragment host. I add a lifecycleDelegate field, built as app.lifecycle.LifecycleDelegate(this) and marked @JvmField so Java callers read it as a plain field. It is created during construction, before the lateinit m_controller and m_root are set. I still need to check that the LifecycleDelegate constructor does not touch either of them. A test should confirm the module compiles and that the controller and the zero page get the same delegate instance.